When the app comes back online after a failed connectivity check, the profile refresh and the notification sync that follows it are not properly ordered: the notification sync may run before the profile has actually been synced with the server. Separately, several profile updates (applying a server sync result, the daily rewarded-ad reset, marking an episode watched) read the current profile and write back a modified copy without coordination. When they overlap, one update can silently drop another, for example losing a watched episode or an ad-count reset. Profile changes must never be lost, and the reconnect flow should finish syncing the profile before moving on.

Today the reconnect job in DataManager runs OnlineCheckRetryJob, and on success calls refreshProfile() and then NotificationSync. pushProfile builds a SyncUserAction, runs it through ms1.K on ui0.s inside scope.launch, and hands any SyncPayload to applySyncResult. If refreshProfile goes through that same path, the sync is probably launched and never awaited, so the retry job carries on to NotificationSync while the profile request is still in flight. The names ms1.K and ui0.s are unclear to me, but all that matters here is that they return the payload once the request finishes.

The second problem is in the profile mutators. applySyncResult, resetDailyRewards and markEpisodeWatched all follow the same steps: read profileState.value, build a copy, assign it back, then call saveProfile. applySyncResult runs from whatever coroutine finished the network call, and the other two likely run from UI or player code. If two of them interleave, the later write is built from a stale copy and throws away the earlier one. A watched episode recorded during a sync can vanish, or a daily reset can be overwritten by a sync result that copied the old lastRewardedAdResetTime.

For the ordering, I'll move the body of pushProfile's coroutine into a private suspend function that takes the client, a profile and isSpending. pushProfile keeps its fire-and-forget shape and just launches that function. The retry job, which is already running in a coroutine, calls it directly with the client it already checked for null, profileState.value and isSpending false. NotificationSync then starts only after the sync has returned and its result has been applied. I could make pushProfile return its Job and join it, but the shared suspend function is simpler and keeps the launch in one place. Passing the captured client also avoids reading syncClient a second time.

For the lost updates, I'll wrap each read-copy-write block in synchronized(profileState). The early returns in resetDailyRewards and markEpisodeWatched still work inside the block because synchronized is inline, and the lock is released on return. Because applySyncResult copies from the current value under the lock, fields the server doesn't send, such as watchedEpisodeIds, are kept from whatever was written last. A compareAndSet loop or MutableStateFlow.update would also prevent the lost update, but saveProfile has to run once per committed value and in the same order the values were committed, and a retry loop doesn't give that as simply. The cost is that saveProfile runs while the lock is held; that seems acceptable if it is quick, but it needs a look.

Any other place in this class, or elsewhere, that writes profileState with the same read-modify-write pattern needs the same lock, or it will still race; I need to check for those. The profile passed into the sync is a snapshot taken before the network call, so the server may see slightly old local values. That is already true today, and the server's answer wins for the fields it returns.

Tests should cover two things. First, calling markEpisodeWatched at the same time as applySyncResult from another thread always ends with the episode key in watchedEpisodeIds and the server's points applied. Second, in the reconnect path the sync request has completed and its result has been applied before NotificationSync is invoked. It is also worth asserting that resetDailyRewards still refuses to reset when the clock is earlier than lastRewardedAdResetTime.